When the space browser's New Space dialog creates a space from a schema, it checks the dialog's definition against that schema, and the check always fails. The dialog writes every value, defaults included, while a schema holds only the keys it sets explicitly. So an unchanged definition counts as different from its schema. It should count as equal unless a value both sides actually hold differs, whether a plain property, filters or distributed-cache properties.

Today isSpaceDefinitionEqual builds definitionOf for both configs and compares them with equals. It then compares the filters with Arrays.equals, and the DCache properties with equals, where both null counts as equal. That is exact map equality. A schema loaded from file carries only its explicit keys, but the browser's panel fills in every value. So a key present on one side and absent on the other makes the definitions unequal, even though the missing side just takes the default. The fix is to compare only keys both maps contain.

I'll add a small static helper, commonValuesEqual. It walks one map's entries and returns false only when the other map also holds the key with a different value. I use it for the definition maps and for DCache properties. For filters and DCache, null on either side means "left to the default", so the comparison happens only when both are present. The helper calls entry.getValue().equals, so a null value in the first map would throw; the attribute maps are probably Properties-like and never hold null values, but that needs a look.

The container side probably saves a new schema when a changed definition arrives under a new schema name. A test should pin down several things: a dialog with only default values plus matching explicit ones equals the "default" schema, and changing one explicit value, such as engine max threads, makes it unequal.